The add-check screen's requests never send their form fields. The permission lookup, the save request and the type-based lookup all build parameter maps, but Volley never sends them. The requests should post projectId, constructionStage, type and permissionIds as intended, so checks load and save correctly.

The three anonymous request subclasses in AddCheckActivity each override a method called H0() that returns a HashMap. One holds permissionIds set to pm2AreaCheckAdd. One holds projectId, constructionStage and checkType. One holds type and projectId. The name H0 is unclear and is not the hook Volley's Request uses to build a POST body, which is getParams() throwing AuthFailureError. So the maps probably never reach the server. The @Override on H0 also needs a look against the request base class, because it may not even compile. NormalCheckFragment, ProblemActivity, MeasureActivity, GroupCheckActivity and others have the same override, so they need the same fix.

I will rename each override to getParams() and keep the bodies as they are. I could instead route a base-class getParams() to H0, but that keeps an opaque name alive and ties every subclass to an indirection. The existing behaviour stays, including checkType being an empty string when the category row is hidden. A test should capture the request body and assert that each field is present, for example permissionIds=pm2AreaCheckAdd.